Code all over the project combines reactive streams through overloads of Observable with opaque single-letter names: j, i, h, g, f, and m for building a source from a callable. Readers can't tell what these calls do. The intent should be readable at each call site, using descriptive names that say what the operator does.

In ObservableProviderA, the case that builds an ObservableFeatureGroup casts provider2's value to AccountSettingsProvider and provider's value to SharedPreferences. It then calls Observable.j with two sources. The first is settingsProvider.observeSettings(). The second is built by Observable.m from a PreferencesCallable. A FlagCombiner(0) merges them. Nothing in the name j says it emits the latest pair of values. Elsewhere, j, i, h, g and f turn out to be combineLatest overloads for different numbers of sources, or for a list. That makes every call site hard to review.

I'm renaming these to combineLatest in this file and across the other call sites, and m to create. Behaviour must not change, so the argument order and the FlagCombiner stay as they are, and so does the cast that throws ClassCastException. I'll check that each renamed overload still resolves to the same arity. The varargs/list form and the three-, four- and six-source forms need particular care. Existing tests on the combined feature-group and state streams should keep passing unchanged.